Several job tests repeat the same setup by hand. To simulate leaving a screen for the phone's home screen and coming back, each one builds its own Instrumentation and calls stop then start. To make a request fail to connect, each one opens a throwaway server socket to get a port where nothing listens. This profile test has both copies. The tests should share one way of doing each, so they stay consistent and further tests can reuse them.

In this profile test, one case brings the page back to a stored user that has no "dob". It does that by creating an Instrumentation and calling callActivityOnStop and then callActivityOnStart on the home activity. Another case points GlobalVars.LINK_UPDATE_PROFILE at "http://localhost:" plus a port, taken from a ServerSocket that is opened on port 0 and then closed. It expects "Cannot connect to the server". The browse and detail tests probably carry the same lifecycle code. I'm moving both patterns into the shared Harness as restart(activity) and unreachable(link), and calling those here. The unused Instrumentation and ServerSocket imports can then go.

I'm having unreachable take the current link and swap the backend's base address for the closed port. The other option, building the whole URL by hand as this test does now, would need every caller to know each endpoint's path. Keeping the path from the original link means the same helper works for other links, such as the coupon search link. The closed port is still a race in theory, since something could bind to it in the meantime, but that is the same as now. The existing try/finally that puts LINK_UPDATE_PROFILE back stays as it is. Both tests should pass unchanged: the missing-birthday message after the restart, and the connection error on save.